The action log file reader and writer are hard to follow because their locals carry meaningless names like str, str2 and str3, and the empty-file branch creates a throwaway variable just to set the date. Anyone checking the on-disk format has to work out by hand which string is the ad unit id, which is the action id and which is the count. I want this code readable at a glance, in line with the renaming across the other action-log classes. The file format, parsing and output must stay exactly as they are.

The reader splits each line on "#". When there are at least two parts, the first part is the key into the log's counts map, and the second part is split on "," and then on "=" into key and value pairs for an ActionCounts. Given how the serializer and ActionLogger use these maps, the outer key is an ad unit id and the inner pairs are action id and count. The writer does the reverse: the date line first, then for each entry the key, "#", and "actionId=count," pairs, ending with a line separator. The reader's locals are called str and str2 and the writer's str, str2 and str3, which hides what they hold.

I'll rename the outer key to adUnitId in both the reader and the writer. The loop variable over the comma-split pieces becomes piece, and the writer's inner key and value become actionId and count. In the empty-file branch I'll pass the formatted date straight to setDate and drop the temporary format variable. I'm not going further, for example by pulling the "yyyy-MM-dd" formatting into a shared helper even though ActionLogManager repeats it. That would widen the change beyond readability.

Behaviour has to stay identical. That covers the trailing comma after each pair, the line without "#" being dropped, pairs without "=" being skipped, and the catch block. Declaring a new name means checking that none of the chosen ones clashes with another local in the same method, such as it, entry, entry2 or actionCounts. A round-trip test would be a good guard: write a log with two ad units and several actions, read it back, and compare the date and counts. An empty file should read back with today's date from the injected clock.